Every Robolectric job test in the app repeats the same pair of @Before and @After methods to start and stop the stub server on port 0. This boilerplate is copied into many classes and is easy to get subtly wrong. The server lifecycle should be declared once and reused by each test class.

Today ImageDetailCommentJobTest, like AdsJobTest, MainActivityTest, DaySignJobTest and the others, has a startServer method annotated @Before that calls StubServer.start(0), and a stopServer method annotated @After that calls StubServer.stop(). I want that lifecycle in one JUnit rule in com.app.micaihu, next to AppHost, and each test holds it as a public final @Rule field. I prefer a rule over a shared abstract base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule's after step should also run when the test body throws, just as @After did.

In this file the import of stubs.server.StubServer becomes unused, so it goes, along with After and Before. Some classes, such as DaySignJobTest, still reference StubServer directly and keep that import. A few classes also imported the text helper from TaskCenterJobTest. That helper probably belongs on AppHost, and I need to check that it exists there. The existing tests are enough to show that the server still comes up for each test and shuts down after it.